When a connection is set up with the Bluetooth serial port profile and the device list pops up, the connecting thread can hang forever. This happens if the list closes before the thread starts waiting, or if the list goes away because the main window is closed rather than through its own Close. The thread should always go on once the list is gone, so connection setup cannot freeze.

Right now the connecting thread posts createListShell to the UI thread and then calls lock.wait() once, with no condition. The only thing that wakes it is a notify from a listener on SWT.Close of listShell. That fails in two ways. First, if the user picks an entry or closes the shell before the worker reaches wait(), the notify is lost and the thread blocks forever. A single bare wait can also wake spuriously. Second, when the parent window is disposed, the child shell is disposed without a Close event, so nothing notifies at all.

I add a listClosed flag. It is reset together with nameApplied when the shell is built, set under lock in the listener, and the worker loops on while(!listClosed) wait(). I hook the listener to SWT.Dispose instead of SWT.Close, because Dispose follows every close and also fires when the parent takes the shell with it. If nameApplied is still false afterwards, the existing MyBluetoothException path reports the cancel. The PIN dialog in the data transfer code probably needs the same guarded wait. A test should close the list before the worker waits, and also dispose the main window while the list is open, and check that the thread returns in both cases.